The "my hosted rooms" screen no longer builds. Its activity refers to a view model type, a rooms LiveData and a load method that don't match the view model class that actually exists in the room module's `moudle` package. Because of this mismatch, the module fails to compile, and the list of rooms a host owns can't be shown or refreshed. The screen should work against the existing view model as it is: it should load the host's rooms when it opens, show them as they arrive, and fetch them again when the user refreshes.

Right now the activity imports `MyHosterRoomViewModel`, lazily gets it from `ViewModelProviders.of(this)`, and returns it from `getViewModel()`. That method is wrapped in a Robust `PatchProxy.proxy` call, which passes the view model's class literal and casts the proxied result back to that type. In `onCreate` it observes `rooms` and hands each response to `robust.onDataLoaded`, then calls `load()`. The refresh path in the companion helper also calls `load()`. The view model class in the project is probably spelled `MyHosterRoomViewModle`, and it probably exposes `roomLiveData` and `getMyHosterRoom()` instead. So none of these references resolve. I need to check that class to confirm the exact member names and that `roomLiveData` carries `MyHosterRoomResponse?`, since `onDataLoaded` expects that type.

I'll change the activity to match the view model, not rename the view model. The misspelled class name is unclear, but other code probably depends on it, and renaming it would spread the change well beyond this screen. This means updating the import, the generic in the lazy `get(...)`, the return type of `getViewModel()`, and both uses inside the proxy call: the class literal passed as the return type and the cast on `result.result`. If these stay out of sync, a patched path could fail with a cast error at runtime even though the code compiles. The patch index 43061 stays the same, because the method's identity doesn't change.

Both fetch sites have to switch to `getMyHosterRoom()`: the initial one in `onCreate` and the refresh one in the companion. Otherwise the remaining `load()` call would not resolve and the module would still fail to compile. The observer stays bound to the activity's lifecycle, and refreshes keep delivering through that same observer. A test should check three things. Opening the screen triggers exactly one fetch. Each emission on `roomLiveData` reaches `onDataLoaded`. A refresh triggers another fetch whose result comes through the same observer, including a null response.